The 2-pixel spacing between a scroll panel's content and its attached parts (sticky header, sticky column, corner panel, both scrollbars) is written as a bare literal in many places across the panel classes. Nothing ties these numbers together. A maintainer who wants to change the gap, or who just reads the layout math, has to hunt down every occurrence, and missing one would misalign the track lengths and offsets. The gap should be defined once, in one named place, and used consistently everywhere, with no visible change to the layout.

Right now the layout code in the scroll panel adds a literal 2 after each neighbouring part's size. getExtraLeft, getExtraTop, getExtraRight and getExtraBottom each do it. The same 2 appears where StickyHeader and StickyColumn offset themselves, where CornerPanel steps back in both axes, and where ScrollBarPanel computes track lengths and positions its horizontal and vertical bars. The comments say "2-pixel gap" throughout, so it is clearly one concept duplicated rather than several coincidental values. It is easy to miss that the vertical track length folds in the horizontal bar's height plus the gap, and that this has to match the horizontal bar's condition.

I'll put one shared constant on the top-level BlandUI class, WIDGET_GAP, which is the obvious home for a library-wide spacing value. Then I'll replace every literal with it and add the import in each panel file. A protected field on BlandScrollPanel looks tempting, but StickyHeader, StickyColumn, CornerPanel and ScrollBarPanel would then have to reach through mainPanel for it. The gap is also not really per-panel state, so a static constant is simpler. The stray double space in the vertical bar's addX line goes too.

The value has to stay exactly 2, so behaviour is unchanged. I also need to search the project for any other bare 2 used as this gap that I haven't found yet. A good test builds a scroll panel with sticky header, sticky column and both scrollbars visible, then checks that the extra margins, the bar positions and the track lengths match the earlier values. A second case with the sticky parts hidden covers the branches where the gap is skipped.